Saved places are modelled with a class built for raw location readings, and its field names no longer match what they hold. The row id is stored in an int "accuracy" field. The place's description sits in "provider" and its resolved street address in "status". Every caller has to know this mapping, and comments across the code explain it again and again. Anyone new to the code is easily misled. The model and its database round-trip should name these fields for what they are: an id, a description and an address. The stored data and the behaviour should stay exactly the same.

Right now insertLocation writes the LocationFix's accuracy into the _id column, provider into description and status into address. getLocations and getLocation read the same columns back by index. Column 0 goes into setAccuracy, 4 into setProvider and 5 into setStatus, and latitude, longitude and time sit in between. The storage is correct. What is wrong is the in-memory names. A saved place has nothing to do with accuracy, provider or status, and the Javadoc above insertLocation exists only to explain the trick.

I will rename the fields in LocationFix rather than add a separate place class alongside it. The class seems to be used only for saved places, so a second type would just mean copying values back and forth. The rename is mechanical: accuracy becomes id, provider becomes description and status becomes address, with their getters and setters renamed to match. Defaults stay as they are, so description and address still start as "NA" and the id still starts at zero. Nothing in the database schema or the column order changes, so existing rows read back the same. The id stays an int. The old comment about fractions being dropped stops applying, because an id never has fractions.

In this class I update insertLocation, both loops in getLocations and getLocation, and rewrite the Javadoc to say plainly that the place's id is the row _id. Callers need the same renames. SaveLocationActivity sets the id from nextLocationId, sets the address and passes the id as the "savedLocationID" extra. SavedLocationDetailActivity deletes by id, updates the address by id and forwards the id to FindLocationActivity. Some comments in those files still talk about the accuracy field, and they probably should be reworded later.

The tests should show the round-trip is unchanged. A place inserted with an address must come back from getLocations with that address in getAddress. A place inserted with an id from nextLocationId must open its detail screen when that id is passed as savedLocationID. The existing saved-places tests already cover these paths and only need their getters and setters renamed.